The two interfaces that MessagingService implements are called ContactsService and ContactsService2. Neither name fits what the interface does. One handles building, storing, sending and refreshing messages. The other handles saved messages and GIFs, favourites, block lists and app-number lookups. Anyone reading ServiceRegistry or MessagingService has to look up which is which. I want both interfaces renamed to match their roles, with every reference updated and no change in behaviour.

Today MessagingService implements ContactsService and ContactsService2. Its own section comments already group the methods under those names, one for "build, store, send, refresh" and one for "contacts, favourites, block list". In ServiceRegistry the fields are named messageService and chatService, but they are typed as ContactsService and ContactsService2. The interface Javadocs already describe them as "the messaging side" and "the chat service as ServiceRegistry names it". The numbered suffix carries no meaning and makes it easy to wire the wrong one. So I'll rename the first to MessageSender and the second to ChatService, matching how the registry and the docs already speak of them. I'll move the interface files to the new names and update the imports and implements clause in MessagingService, the section comments, and the registry field types.

The method sets stay as they are, so implementations and callers keep compiling once the type names change. The other option would be to add aliases or keep the old interfaces as deprecated subtypes. I don't see value in that here. The engine accessor getContactsService2 only returns getMessagingService(), so I'll drop it from Engine and ZangiEngine; getContactsService stays. Any remaining callers of getContactsService2 still need a look and should switch to getMessagingService or getConversationService. Nothing at runtime should change. The check is that the project builds and that the registry still gets the same MessagingService instance for both fields.